On the count-down screen, tapping the start button freezes the whole UI for two seconds before anything happens. A second visit is also broken: once any count-down screen has been closed, the clock on a screen opened later never runs. The start text should appear right away with the screen still responsive, and every visit should get a working clock.

Today MyTask's onPreExecute sets dao_time to the start text and then sleeps for 2000 ms. onPreExecute runs on the main thread, so that pause blocks the UI, and doInBackground returns null at once. The second problem is the exit flag `state`. It is a private static boolean, set to true when a DaoJishi is destroyed and never reset to false. After the first screen goes away, the clock loops of every later instance exit immediately. I'll move the two-second wait into doInBackground, where it runs off the main thread, and keep the start text in onPreExecute. I'll also make `state` a per-instance volatile field. I could reset the static flag in onCreate, but that would let a new screen revive the loops of an old one. An instance field keeps each screen's loops tied to its own lifetime, and volatile lets the loop threads see the write from onDestroy.

The test should check three things: that tapping the button returns in well under two seconds, that the start text shows immediately, and that a second DaoJishi built after the first is destroyed still gets its "当前时间" clock text.